When the home screen's quiz flow yields the default result instead of one of the specific kinds (timed, assignments, build-your-own, level-up, missed questions), no quiz parameters are produced for it. That default should start the standard quick ten-question quiz, so tapping the default option opens a usable quiz.

QuizParamsMapper takes the result of the quiz-selection step and, inside a `when (result)`, turns it into TakeQuizParams through `viewModel.crashFileStore.quizLauncher`. Every branch I can see matches a specific result kind, such as the `is TimedRalroTecResult` branch, which asks for ten times the configured count. Nothing covers DefaultRalroTec from the `ralrotec` package, so that outcome has no mapping to a quiz. I want to import DefaultRalroTec and add a branch that returns `launcher.createQuick10Quiz()`.

DefaultRalroTec appears to be a singleton object, not a type carrying data, so I match it by value rather than with an `is` check. I put it first, because it takes no arguments and there is nothing to compute. Depending on how the result type is declared, other files probably need changes too, for example where DefaultRalroTec is defined or where createQuick10Quiz lives on the launcher. A test should check that mapping DefaultRalroTec yields exactly what createQuick10Quiz returns, and that the timed branch still requests ten times its count.